The like repository's method names do not say what they do. Unliking a moment is called "unpin", liking a post "share", unliking a post "cancelVote", and the moment like is a bare "like". Callers in the view models are hard to read and easy to wire wrong. The names should describe each action plainly.

In this view model the like handler sends `theRightMomentId` as a string to `likeRepo.like`. It flips the local state on the Main dispatcher only when `ResponseUtils.isSuccess` holds. `onShareChanged` sends the id to `likeRepo.unpin` and then updates the like state without checking the response. Both skip ids of zero or below, and errors go to `Logger.error`. Nothing here is broken. The trouble is that "unpin" tells a reader nothing about unliking a moment.

I am renaming the repository methods to action-specific names: `likeMoment` and `unlikeMoment` for moments, and `likePost` and `unlikePost` for posts. A thin alias would keep the vague names alive, so I am not adding one. Each call site only changes the method it calls. The id guard, the success check and the state update stay as they are. Every other view model and helper that uses these methods has to move to the new names in the same pass, or it will not compile. A test should check three things: the like path calls the moment-like method and only flips state on success, the unlike path calls the moment-unlike method, and non-positive ids send nothing.